A note's timestamp shows either its time alone ("9:05 PM") or a short date without the year ("05 March"), never both. A note should always show its full date, such as "5 March 2024", followed by its time ("5 March 2024, 9:05 PM") when the time is asked for.

Today `Analytics.formatDate(millis, time)` picks one formatter. When the flag is true it uses `DateFormats.time12h`; otherwise it uses `DateFormats.shortDate`. So a note with a time loses its date, and a note without one loses its year. I could just swap `shortDate` for a fuller format and leave the either/or shape. That would still drop the date from timed notes. Instead I always format the date, and when the flag is set I append ", " and the time. I am renaming the parameter to `withTime` so its meaning reads correctly.

The date and time come from `DateFormats.DATE` and `DateFormats.TIME`. Those need a look to confirm they give a day without a leading zero ("5", not "05"), the full month and the year. `time12h` stays in use elsewhere for parsing group keys, so I am leaving it alone.

Every caller that passes true now gets a longer string. Their layouts need checking, and so does any code that reads the result back as a time. The rename could also break Kotlin callers that use the named argument.

A test should pin down both outputs for a fixed instant and locale: "5 March 2024" without the time, and "5 March 2024, 9:05 PM" with it.